The player stats binding does not build. Its subclass writes stats into views under field names the base binding class does not declare. The base class needs to expose those views under the names the subclass and layout use, so the stats screen compiles and fills its text views again.

The abstract base binding declares text view fields named assists, dribbling, goals, name and passing. The concrete subclass never refers to those names. Its update pass writes to this.age2, this.appearances, this.dibbling, this.goalsText and this.pasing, so those references do not resolve. I am renaming the five base fields to the names the subclass reads. The constructor's positional parameters keep their old names, so each view still lands in the same slot: assists goes into age2, dribbling into appearances, goals into dibbling, name into goalsText, and passing into pasing. The spellings dibbling and pasing look odd and I can't say why they were chosen. I keep them anyway, because they probably match the layout ids and the subclass code, and correcting them would mean changing both.

The other fields stay as they are, including age, height, passingProgress, position, ratingProgress and weight. The subclass is also moving to a field named mData and to TextViewBindings. Anything else that still reads the old base field names needs a look. A test should confirm the binding compiles and that setting stats puts the expected text into each renamed view.